Two comments in the shake view updater name things that do not exist. One calls the activity's fallback image defaultPhoto, and the other says the footer size goes through ResourceUtil.toPixels. Both should use the real names so readers are not sent looking for missing members. The run method also ends in a pointless return, which should be dropped.

In the run method's switch on CShakeView.getShakeType, case 11 has a comment saying the activity's defaultPhoto is the fallback image for the header. The fallback the code uses elsewhere is probably activity.defaultImage, as in ThumbnailAdapter, and that is what the comment should say. Case 12 has a comment crediting ResourceUtil.toPixels, yet the very next statement calls ResourceUtil.dipToPx with 32.0F. Both are wrong names that someone searching the code would trip over, so I correct them to match what the code calls. I leave the rest of the comments alone, including the point that the footer size depends on screen density.

The void method ends with a bare return after the result panel becomes visible and setShaking is set to false. It does nothing, so I delete it. Control flow stays the same because it is the last statement. Neighbouring adapter code is being tidied in the same spirit, with renamed locals and a simpler holder constructor. None of this changes behaviour, so no new test is needed beyond the build still compiling.